Cloning a ToxicTask today shares the original's params map, so each caller (Eg2Panel, Ej1Panel, TechBlockCalcPanel) must remember to copy params itself before writing calcId, nuCode or zv_code. If one forgets, the registry task is quietly altered. A clone should own its params.

Right now ToxicTask.clone() passes its own params reference to the new task, and the class comment says as much: a clone shares the params map but gets its own result map. Eg2Panel guards against this by calling tt.setParams(new HashMap<String, Object>(tm.getParams())) right after tm.clone(), and then puts calcId, nuCode and zv_code into it. Ej1Panel and TechBlockCalcPanel do the same. Without that step, those puts would land in the map of the template task tm.

I'd rather clone() hand back an independent copy, new HashMap<String, Object>(getParams()), than keep relying on every caller to remember. Once clone() does that, the setParams lines in the three panels are just a second copy and can go, along with the java.util.HashMap import in Eg2Panel and Ej1Panel. TechBlockCalcPanel probably still uses HashMap elsewhere, so I'll leave its import alone. The class comment needs updating too. The copy is shallow, so mutable values inside params are still shared, which the per-caller copies didn't change either. A test should clone a task, put a key into the clone's params, and check that the original's params are unchanged.